The login screens' listener interfaces are named like Android views (the login one is LoginView), which is confusing next to real View types and hides that they are just presenter-to-screen callback contracts. Rename them so their role reads clearly, with no change in behaviour.

Today LoginFragment extends BaseDialogFragment and implements both View.OnClickListener and LoginView. LoginPresenter takes a LoginView and reports back through openSelectCompany, openVerificationCode and showError. Having a "View" interface sit beside an Android View listener on the same class suggests a UI component, when it is really a set of callbacks the presenter invokes. So I rename the interface in views.listeners to AuthCallbacks, keeping its methods and package as they are. I then update the import and supertype in LoginFragment and the constructor parameter type in LoginPresenter. I could add a typealias that keeps the old name alive, but that leaves two names for one contract, which is exactly the confusion I want gone. The fragment's own method bodies need no edits.

The sibling screens get the same treatment. PortalLoginFragment, SelectCompanyFragment, ResetPasswordFragment and VerificationCodeFragment each move to their new callback interface, and VerificationCodePresenter follows. Inside LoginPresenter, two of the handler classes and the comment that names one of them are renamed to match. I still need to check for any other implementers or imports of the old names, including in tests and mocks. The check is that everything compiles, and that a login still routes to company selection, to the verification-code screen, or to the error message exactly as before.